The adapter behind the Weibo account management screen is spelled WeiboGaunliAdapter, which does not match WeiboGuanliActivity, the screen it serves. This makes it hard to find and easy to mistype. It should be renamed to the correct spelling, with every reference updated, and behaviour unchanged.

WeiboGuanliActivity keeps a public field of type WeiboGaunliAdapter. In onCreate it builds one with the activity and its handler hand, after it looks up the list view, the loading view and the uid from PerfHelper. The adapter class itself is misspelled, with "Gaunli" where the screen and the layout ids use "guanli". Nothing is broken at runtime. It is purely a naming fault, but anyone searching for the adapter under the screen's spelling misses it.

I am renaming the class and moving its file to WeiboGuanliAdapter, since Java needs the file name to match the public class. The constructor changes with it. Here only the field type and the constructor call change. The adapter's logic and constructor signature stay as they are.

I still need to search the project for any other use of the old name. Because the field is public, another class may reach it or name its type. The check that matters is that the project compiles with no remaining references to WeiboGaunliAdapter, and that the management list still shows the same entries.